The minibook collection screen has no way to say which collection it is showing. Its load request carries only a page number and a last-updated timestamp. The screen should load the books of the collection the user actually opened, page by page.

Right now `MinibookCollectionViewModel` calls `repository.getMinibookCollection(this.page, lastUpdated)`. That call has no collection identifier, so the repository cannot target a particular collection's endpoint. The repository side now takes `(collectionId: Long, page: Int)` and builds its flow from `minibookCollectionFlow`, which emits `Shimmer` only for page 1. The view model has to supply the id and the page, and stop passing `lastUpdated` into that call. `LoadState` also now lives in `LoadStateHolder`, so the import has to follow it.

The screen obtains the view model through `koinViewModel<MinibookCollectionViewModel>()` with no parameters. I add a plain `collectionId` property that the activity fills from its intent extra before the first load, so the DI setup stays as it is. The catch is that it defaults to `0L`. If the activity forgets to set it, the request quietly goes out for id 0, so the activity wiring still needs a look.

A test should use a fake repository and check two things:
- the first and later page requests both carry the id that was set;
- the page argument advances from 1.